In TimeGroup's delete and add paths, the loops that copy entries into newTimeGroupsArray use a not-null assertion (!!) on a value that is already non-null. The compiler warns about it, and it makes readers think the array could be null. Remove the needless assertions without changing behaviour.

In both the delete path and the add path, newTimeGroupsArray is a local array built fresh before the loop that copies entries from timeGroupsArray. In the add path the line just before the loop already calls newTimeGroupsArray.put without !!. The delete path then passes newTimeGroupsArray.toString() to StorageUtility.setString. So Kotlin probably infers a non-null type for it. The !! inside the loops does nothing at runtime. It only raises an "unnecessary non-null assertion" warning and hints at a nullability that does not exist.

I will drop the !! in both loops and change nothing else. The skip-on-position logic in delete stays, and so does the insert-at-front behaviour in add. I am not adding a ?. call or a null check, because that would treat the array as nullable, which it is not. No other code needs to change. Existing tests should show that delete still removes only the entry at position, or nothing when position is out of range. They should also show that add still puts the new group first and keeps the old ones after it.